The app-config interface in app.config has been renamed, but RiskProfiler still casts AppState.config to the old NotifyBridge type to read the debug-build flag. The risk code should use the current interface so it compiles alongside the other callers, with the enablement check behaving as it does now.

RiskProfiler.isEnabled casts AppState.config to NotifyBridge and calls isDebugBuild. It then reads the remote config int "tmx"/"open" with a default of 1 and returns true only when both the debug flag is set and that value equals 1. The config interface is now ChatWindowHost, and other callers that cast AppState.config, such as RiskActivityCallbacks, SessionManager and HttpReportCallback, are moving to it. A leftover reference to NotifyBridge here would break the build, or leave this class as the last user of a name that is going away.

The fix is only the import and the cast. isDebugBuild keeps its name, so the logic stays the same, including the stray Integer.valueOf(2) call, which I leave alone. I still need to grep for any remaining NotifyBridge references elsewhere. A test should pin that isEnabled is true only when the debug build and the open value of 1 hold together.